When password recovery (findPWD) fails, the player sees the wrong message. A network error shows "网络超时" (timed out), and a timeout shows "网络出错误，请重试" (network error, please retry). Each failure should show its own message, so players get accurate guidance on what went wrong.

In findPWD the RequestCallBack passed to manager.findPwd reports both failures through loginview.setOnfailture with register_fail. The two message strings are assigned to the wrong handlers. onRequestError passes "网络超时", which is the timeout text. onRequestTimeout passes "网络出错误，请重试", which is the generic error-and-retry text. A comment above the call admits that these handlers show each other's usual messages. That is a plain swap, so the fix is to swap them back. The error handler gets "网络出错误，请重试", the timeout handler gets "网络超时", and the comment goes because it no longer applies.

I am keeping register_fail as the failure code, and the success path stays as it is. I am not sharing the text through a common helper or constant. The other callbacks in this presenter probably write these literals inline, and matching them is enough. A test should drive findPWD to an error response and then to a timeout, and check that setOnfailture receives register_fail each time along with the matching message.